The WeChat live-room address we build for a user sends their nickname in the MemberId field, where the member id belongs. The live service therefore can't identify who joined. The MemberId field should carry the user's real member id.

In ApiRequestBuilder, the query string for the WeChat live URL joins pKey, time, UId, Nick, Domain, MemberId, HiUrl and platform with '&'. The MemberId value is UserSession.getNickName(), which looks like a copy-paste slip from the Nick field just before it. The nickname ends up in both places, and the member id is never sent. The fix is to use UserSession.getMemberId() for that field. Nothing else in the string needs to move. The comment already says values are joined without URL encoding, and I'm not changing that here. It is a separate concern and would change every field.

To cover it, I'll add a test in HomeBannerLoadTest. It sets a uid and a Chinese nickname through UserSession, calls buildWxLiveUrl(null), and checks that the result contains "&MemberId=" followed by getMemberId() and a trailing '&'. Passing null params also covers the path where no extra entries are added. The trailing '&' holds because HiUrl follows MemberId.